Setting the selection on the multi-choice check box in code ticks the right box, but the selection it then reports counts that item twice, so checked data arrives with duplicates. After the selection is set, each selected item should appear exactly once.

The checked-change listener on each button adds its `boxBean` to `mChecksData` whenever `isChecked` turns true, and that listener also fires when `isChecked` is set in code. `setChecksData` probably stores the given items in `mChecksData` first and then ticks the matching buttons. Each tick re-enters the listener and appends the item a second time. The caller's objects are usually new instances, such as a fresh `KeyValueModel("b", "蓝")`, not the ones passed to `setAllData`, so the list ends up holding both.

I could rework `setChecksData` to fill the list only through the listener. Guarding the add path is smaller and also covers any other code that sets `isChecked`. I compare by `getBoxKey()` and not with `contains`, because the instances differ and equality on the bean type can't be relied on. Unchecking still removes by object, which is worth a look separately. The test should call `setChecksData` with a key-equal but distinct instance. It should assert that the second box is checked and that `getChecksData()` has size 1.